In the school search screen, a few local names are misleading. The flag that detects the Enter key in the keyboard search handler is called `kitkat`, which suggests an Android version check. The lambda parameter for the choose-error observer is an abbreviation. Rename both so the code says what it means, with behaviour unchanged.

In `onSearchSchoolAction`, the boolean is true when the event is non-null and its key code is `KEYCODE_ENTER`. The comment above it already says only the Enter key is handled. The name `kitkat` hints at a platform-version branch, but nothing in the condition looks at the SDK version, so a reader could easily misjudge what the branch guards. I'll call it `enterKey`. The nested check stays exactly as it is: it requires `ACTION_UP` and `btnSearch.isEnabled()`, and keeps the same three-character minimum as the button path.

Separately, the `chooseError()` observer passes its value straight to `showSchoolError`. I'll spell the parameter as `school` so it reads like the other observers nearby. Both names are local, one to the method and one to the lambda, so nothing outside needs to change. This is a pure rename and changes no behaviour. Existing tests for the Enter handling, if there are any, should pass as they are: the down event is consumed without a search, and the up event searches once when the button is enabled.